In `setNearestMatches`, the local that holds the chosen match's position is named `filteredMatchIndex`. That name suggests a position inside `filteredMatches`, but it is really a position in the full `matches` list, and the comment already calls it the anchor. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

The function first picks a position in `matches`. It takes the last game that is on today's date or earlier. If there is none, it takes the first game on today's date or later. From that position it builds a window of at most three games, from `startMatch` to `endMatch`, and stores it as `filteredMatches`. The problem is only the name `filteredMatchIndex`. It reads like an index into `filteredMatches`, yet it indexes the full list. That is easy to confuse with `matchIndex`, which the later comment ties to the window. The comment above the window maths already calls this value the "anchor", so I rename it to `anchorIndex` everywhere it appears in the function. A rename is the smallest change that makes the code match its own comment. Adding an explaining comment would leave the misleading name in place.

The logic stays the same. For an empty list the anchor stays -1, so `startMatch` is max(0, min(-1, -3)) = 0 and `endMatch` is min(0, 2) = 0, which gives an empty window. A test should pin down the cases the comment states: 10 matches with the anchor at 5 give 5..7, the anchor at 9 gives 7..9, and an empty list gives an empty window. The rename must not change any of these results.